Fragment navigation in the event collectors and base fragments depends on ScanUtils from the scan package. That is an odd home for a general "show this fragment with data" helper. Navigation should go through a dedicated routing helper, so these classes no longer couple to scanning code.

In NavigationEventCollector, a ShowFragmentEvent with no navGraphId but with a fragmentId currently calls ScanUtils.navigateWithData(fragment, j, s.popUpId, s.args). The comment notes that nothing is shown without a fragmentId. When a navGraphId is present, the collector looks up a NavController through Navigation.findNavController instead. The same pattern appears in ScreenEventCollector and in the dialog and sheet base classes, so I am moving all of them to FragmentNavigator.showFragment in the routing package. I am not keeping a thin ScanUtils wrapper, because that would leave the unwanted dependency in place.

The dialog base already passes its own navController as a fifth argument. Here I pass null explicitly, which probably means the helper resolves the controller from the fragment itself. I still need to confirm that this matches the old four-argument overload's default. A test should check that a fragmentId-only event navigates with the given popUpId and args, and that a null fragmentId does nothing.